In the radio station list, when no device is active, recycled rows keep the title colour and the "more" button click listener from whatever row they showed before. Stale highlighting and taps acting on the wrong station result. Rows without an active device should show a plain white title and a "more" button that does nothing.

In getView, the title colour and the moreButton listener are only set inside the branch where WAApplication.instance.activeDevice is non-null. There is even a comment noting that otherwise the recycled row's values persist. Because convertView is reused, a row previously styled with a highlight colour, or wired to a MoreClickListener for some other position, carries that state over. Tapping "more" could then act on a stale position with no device to act on. The fix is to give the no-device case explicit values: set the title to R.color.white via context.getResources().getColor and clear the listener with setOnClickListener(null).

I'm choosing white as the neutral colour because it is probably the normal, non-highlighted colour used elsewhere. That should be checked against the colour the device branch applies to non-playing rows. The stale comment goes away. A test should scroll the list with a device, then drop the device, and confirm that recycled rows show white titles and that "more" taps do nothing.